Preloading for an ad unit can stop working for good. Once a unit has a cache entry, later preload calls do nothing, even when the last attempt failed, so that unit never retries. A failure while filling a material's content probably also leaves the entry stuck instead of marking it retryable. Separately, consuming an ad for unit "12" can hand out the cached ad for unit "123", because lookup matches by substring in unspecified map order. Failed preloads should retry, and consume should return only the requested unit's ad.

Today `preload(BeArchetype)` returns as soon as `preloadedAds` contains the unit id, whatever state the entry is in. The bid callback inside the entry sets `state` back to `PreloadState.EMPTY` only when the bid fails. On success it calls the static `PreloadCache.fillMaterial` and does not handle the fill result in the entry, so a failed fill probably leaves the entry in a non-EMPTY state. Even an entry that is EMPTY is never loaded again, because the outer `preload` never reaches it. In `consume`, the loop tests `adpKey.contains(unitId)`, so one unit can take another unit's prepared ad.

I'll keep the one-entry-per-unit rule but delegate to `existing.preload()` when an entry exists. The comment about the next `preload()` retrying suggests the entry's own method starts a load only from EMPTY. I still need to confirm it is a no-op while loading or ready, or a cached ad could be thrown away or loaded twice. For the fill, I'll call `fillContent` on the material straight from the bid callback. A filled material goes to `offer`, and a fill failure logs a warning and sets `state` to EMPTY, the same as a failed bid. I need to check whether `fillMaterial` has other callers or becomes unused.

For `consume` I'll switch to `equals`. A direct `get` would do, but keeping the loop leaves the skip and remove logic as it is. Tests should pin three things: a unit whose bid or fill failed loads again on the next preload, a unit with a loading or ready entry does not reload, and consuming "12" never returns the entry for "123".